In BusinessCardView, applyTextColor resolves the color and tints the rating icon through calls with opaque names, aaf.d and ul.b. That makes the intent hard to read and to check. It should use the standard support-library calls, while the title text and rating icon keep exactly their current coloring.

Today applyTextColor turns colorResId into a color int through aaf.d(getContext(), colorResId) and sets it on titleText. It wraps the same color in ColorStateList.valueOf and hands that to ul.b together with ratingIcon. Those two names say nothing about what they do. From their arguments and the surrounding comment, they probably resolve a color resource and set an image tint list. I'll swap them for ContextCompat.getColor and ImageViewCompat.setImageTintList, adding the two android.support.v4 imports. That assumes aaf.d and ul.b really match those behaviours, so I should confirm it before relying on it.

I'm choosing a tint list over a color filter, such as setColorFilter with SRC_IN, because the existing code already builds a ColorStateList. A color filter would behave differently from a tint list. The single-color list keeps the icon identical in every state. Other call sites of aaf.d and ul.b still need a look. A test should check that titleText's text color and ratingIcon's image tint list both equal the resolved color.